When the country code is anything other than "IN" and the description or "earn more" texts have no "zzz" separator, the install offer screen crashes. The "US" case with the default texts is one example. The screen should show the text it has, and a test should cover this.

Outside "IN", InstallActivity splits the DescriptionAction1 pref on "zzz" and always takes element 1. It does the same with the EarnMore pref. The defaults "Install and open" and "description not available" contain no "zzz", so the split returns one element and index 1 throws. The existing comments even say this would fail for other countries. I'll fall back to element 0 when the split has only one piece. That shows the whole text, trimmed, and keeps the current behaviour when a separator is there. Rewriting the pref format or branching on contains("zzz") would also work, but taking the length into account is the smallest change and reads the same for both fields. The comments need updating to match.

In the offers test, the country is already set to "US". I'll build InstallActivity with IsKeyword true and the CRICKET package name, which should reach the EarnMore branch. Then I'll assert that tv_descr reads "Install and open" and tv_earnmore_description reads "description not available". That pins down the fallback for both fields.